The Room implementation class for the continue-watching database doesn't line up with the Room and SQLite support libraries the app builds against. Its overrides, its open-helper delegate and its schema-validation code all use short, unclear method, field and type names that don't match the library's API. The class needs to implement the real Room contract, including the library's way of wiping all rows, so that the app compiles and Room can create, open, validate and clear the `continue_watching` table. Existing users' watch progress must survive the upgrade, so schema version 3 and its layout must stay the same.

Right now the class overrides methods called `h()`, `i(DatabaseConfiguration)`, `k(...)`, `p()` and `q()`. It returns a type written as `m1.j_2`, and its `RoomOpenHelper.Delegate` subclass has methods `a` through `g` that take an `m1.i_2`. Inside, it runs SQL through `_db.A(...)`, walks a callback list through a field `h`, stores the opened database in a field `a`, and calls `w(_db)` and `j1.c_2.a(_db)`. Schema validation builds `g_2.a_2` columns and compares against `g_2.a(_db, ...)`. The open helper is configured through `j_2.b_2.a(config.b).c(config.c).b(...).a()` and created with `config.a.a(...)`. None of these names are what `androidx.room.RoomDatabase`, `RoomOpenHelper.Delegate`, `TableInfo` or `SupportSQLiteOpenHelper` declare, so these methods don't override anything the library calls.

The real contract asks for `createInvalidationTracker`, `createOpenHelper`, `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters` and `clearAllTables`. On the delegate it asks for `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. The callback list is `mCallbacks` and the open database is `mDatabase`, with `internalInitInvalidationTracker` and `DBUtil.dropFtsSyncTriggers` standing in for the unclear calls. So I'm rewriting every override and call site against those names. Column and key metadata will go through `TableInfo.Column`, `TableInfo.ForeignKey`, `TableInfo.Index` and `TableInfo.read`, and the helper will come from `SupportSQLiteOpenHelper.Configuration.builder(config.context).name(config.name).callback(...).build()` passed to `config.sqliteOpenHelperFactory.create`. The missing `clearAllTables` only needs to `DELETE FROM continue_watching` through the writable database; `room_master_table` stays as it is.

The existing `j1` and `m1` packages suggest another route: keep the short names and add thin adapter types under them. I'm not doing that. It would set up a parallel copy of the library's API that every future Room upgrade has to track, and it still wouldn't give the library the override names it actually dispatches to. Using the real types and names also lets me drop those imports completely.

The stored data can't be put at risk. The delegate keeps version 3, the identity hash `c24997d829055c1e4a1d4f0112e96ff0` in both the master-table insert and the `RoomOpenHelper` argument, the second hash `f1e8dddeaabaefbcfa9a3672dbb7c3cb`, the same `CREATE TABLE` text and the same eight validated columns with the same NOT NULL flags. A version 3 file already on a device should therefore still validate, and no destructive migration should be triggered. `onCreate` and `onValidateSchema` go from protected to public, which a Java override allows. The inline comment that still refers to columns "created in a()" will be stale once the method is `createAllTables`, so I'll probably reword it.

The same migration applies to the config, download and home-content database implementations, each with its own table in `clearAllTables` and its own version and hashes left unchanged. The DAO implementation classes, including `ContinueWatchingDaoImpl` and its `getRequiredConverters`, probably use the same unclear names and still need a look. So does the abstract `ContinueWatchingDatabase` base.

For tests, I want to cover four things. First, opening a fresh database creates `continue_watching` and writes the expected hash into `room_master_table`. Second, opening a file created at version 3 passes `onValidateSchema` and keeps its rows. Third, `clearAllTables` empties the table and leaves the master row alone. Fourth, writes to `continue_watching` notify an observer registered on the invalidation tracker. A case where the table's layout differs should also fail validation with the message listing both layouts.